The shared watermark list adapter is named WorkListAdapter1. The name suggests it belongs only to the work watermark, yet the project watermark also uses it. The name should state what it shows, a list of WatermarkInfo items, so that anyone reusing it across watermark views is not misled.

Project2WatermarkView returns WorkListAdapter1 from createAdapter. Its KDoc says the display comes only from the base class, together with ProjectHeaderView2 and WorkListAdapter1. WorkWatermarkView1 uses the same adapter, so a "work" name with a numeric suffix is misleading. I am renaming the class to WatermarkInfoAdapter, after the item type it binds, rather than making a separate copy for projects. A copy would duplicate identical list logic, and this view inflates no layout and does not override bindUiState, so there is nothing project-specific to add. The import, the createAdapter return and the KDoc mention in this file all change. Behaviour does not change.

Elsewhere, WorkWatermarkView1 needs the same import and createAdapter update. In the same pass I am renaming its header from WorkInfoView1 to WorkInfoView. That includes the `as? WorkInfoView` safe cast in bindUiState: if the cast names the old type, it returns null and the title text is silently left unchanged. The adapter class itself, and any other references, still need a search. A compile plus a check that both views still render their lists covers it.